OrderRequestTask no longer compiles. The shared request and response classes for factsheets now live in different packages. The session/banking task base class now calls differently named callbacks for success and failure. The factsheet order status and result callbacks must keep working as before: status 100 is reported as an order status, other failures get the standard handling, and successes deliver the result.

Right now OrderRequestTask imports FactsheetRequest and FactsheetResponse from the old client market service packages. It overrides onError and onSuccess from SessionErrorHandler. In onError it forwards a response with status code 100 to callback.onOrderStatus and passes anything else to the superclass. onSuccess hands the response to callback.onOrderResult. The task classes this code depends on have been reorganised. The request types now come from app.depot.request and the responses from app.response. The base task's overridable hooks are now onSuccessHook and onFailureHook, with onErrorHook for exceptions, as other tasks such as TanInputController and CostInformationCallback are being updated to use. The old overrides would no longer match anything, so @Override would fail and the class would not compile.

The fix is a like-for-like port. I update the two imports, rename the overrides to onSuccessHook and onFailureHook, and make the super call in the failure path use the new name too. I keep the status-100 branch and withDetails exactly as they are. A test should check three things: a status-100 failure reaches onOrderStatus and skips the base handling, any other failure reaches the superclass handling, and success calls onOrderResult with the same withDetails flag. It probably also needs a check that no other subclass of SessionErrorHandler still overrides the old names.